MarkAllEpisodesWatched is hard to read and maintain. Its fetch chain calls methods with unclear one-letter names (M, E, K, Functions.e/c/d, requestCache.a), so nobody can tell at a glance which thread it runs on or how errors are handled. Callers also have no simple way to run it from a coroutine scope. The class should read as plain RxJava and be easy to launch from a caller's scope.

Today invoke() waits 500 ms, then calls ShowRepository.fetchShow(showId). If that returns non-null, it chains M, E and K with Schedulers.b, AndroidSchedulers.a() and three Functions fields, and passes the result to requestCache.a. If fetchShow returns null, the safe calls stop and nothing is subscribed or cached. The names hide what the chain does. My reading is subscribeOn on the io scheduler, observeOn the main thread, then subscribe with BranchConsumer as onNext, the missing-error handler, an empty completion action and an empty onSubscribe consumer, and finally an add to requestCache. I'll write it with those standard names so it can be checked against the library. I'm doing the same in MarkAllEpisodesUnwatched and the other subscribers so the style matches across files.

EpisodeRepository should refer to RGTrackingService, so I'll bring it in with an import alias. That way the constructor parameter and the static requestCache access keep their spelling. I'll also add launchIn(scope), which launches invoke() in the caller's scope. A caller, probably the refresh action, can then start the work without managing its own coroutine. Tests should check two things after the delay: with a non-null fetchShow the disposable lands in requestCache, and with null nothing is added. They should also check that launchIn returns a job that actually runs invoke.